The OTA and settings code in SPBase is hard to read because it passes bare numbers where the Android framework has named values. The shared-preferences mode is written as 0 for both the "ota_upgrade" and "printer" stores, and the progress dialog's style is written as 1. The OTA worker thread also keeps temporary locals that add nothing. Anyone reading the code has to look up what these numbers mean. I want the code to say what it means in plain terms, as part of a wider readability cleanup across the SDK, with no change in behaviour.

Right now the SPBase constructor opens the "ota_upgrade" preferences with mode 0. getBaseExInfoSP opens "printer" with mode 0 to read font_path. The OTA progress dialog calls setProgressStyle(1). Those values are Context.MODE_PRIVATE and ProgressDialog.STYLE_HORIZONTAL, so I can use the named constants and the runtime behaviour stays exactly the same. The code is only clearer. The same pattern is being cleaned up elsewhere in the SDK: printer and sys error codes are getting named constants, and an enum parameter called "index" is being renamed to retString. This file is my part of that effort.

Inside the OTA Runnable, run() copies SPBase.this.mContext into a local called context. That local is used only once, to build GenOtaManager when GenOtaManager.instance is null. I'll pass SPBase.this.mContext directly instead. It is the same field read on the same thread just before use, so nothing changes. The start timestamp works the same way: it reads System.currentTimeMillis() into a local and wraps it in new Date(millis). new Date() takes the current time too, so the formatted "yyyyMMddHHmmss" string I store in otaManager.startTime and in "test_start_time" is equivalent. The only difference is that the exact millisecond is read at the same point, without the extra variable.

I'm leaving things as they are where changing them would alter behaviour. The lazy GenOtaManager.instance check, Looper.prepare(), the progress dialog's max of 100 and its non-cancelable setting, and the fallback to "Ubuntu Mono" when font_path is missing, empty or points to a file that does not exist all stay untouched. I'm not switching to the Java 8 time API for the timestamp either, because that is a bigger change than a readability pass needs.

A test can't tell the constant names apart from the numbers, so it should check outcomes. SPBase should still read and write the same "ota_upgrade" preferences. getBaseExInfoSP should still return the stored font path when the file exists and "Ubuntu Mono" otherwise. Starting an OTA should still record a 14-digit start time under "test_start_time".